The order list adapter relies on helper types with generic names: its row holder, its per-row button click listener, and the callback interface callers pass to setOnClicKCancelListener. Similar generic helper names appear across other adapters, so it is hard to tell which helper belongs to which adapter. Each helper should carry a name tied to this adapter, with no change in behaviour.

Right now getView creates an OrderViewHolder when convertView is null and casts the tag back to OrderViewHolder on reuse. On every bind it attaches a new CancelOrderClickListener built with this and position, so a recycled button acts on the order it currently shows. The stored listener field and the setOnClicKCancelListener parameter both use OnCancelOrderListener. None of these names ties the helper to COrderListAdapter. Other adapters use the same style (PicViewHolder, NumChangeListener, DrugClickListener), so the intent is unclear and names could clash. I am giving each helper a name prefixed after its adapter: COrderViewHolder, COrderClickListener and COrderPositionListener. I am not folding them into inner classes. That would mean a bigger restructuring of helpers that already take the adapter as a constructor argument.

The holder type that is created and the type used in the tag cast must change together. If they don't match, assigning to holder fails to compile. The setter keeps its name setOnClicKCancelListener, typo included, so existing call sites only need to switch the interface they implement, and those callers still need a look. The click-listener and holder classes themselves are renamed alongside this. A test should check three things. A recycled row's button reports its current position. The listener passed to setOnClicKCancelListener still receives the callback. Rows bind the same text as before.